When a user taps the title on the new-installation QR scan screen, the tip bottom sheet opens with the guest Wi-Fi share heading instead of its own "where precisely" heading. The sheet should show the heading the scan-QR tip sets, so users don't see an unrelated Wi-Fi title.

BottomSheetInfoDialog inflates the shared common_bottom_sheet layout with DataBindingUtil.inflate. That layout's binding writes a fixed title of its own, the guest Wi-Fi share title, into the second text. The dialog sets its own title in onViewCreated, but the binding's first pass probably runs later, on the next frame, and overwrites it. So the sheet ends up showing the Wi-Fi heading. The fix I want is to run that first pass with executePendingBindings in onCreateView, right after inflating and setting the lifecycle owner. Once that pass is done, the text set in onViewCreated is the last write and stays. The alternative is to change the shared layout. I'm avoiding that because the guest Wi-Fi sheet relies on that binding text.

The QR job test already opens the tip by tapping titleText and checks firstText against title_scan_qr_tip. I'll also check that secondText equals setup_scan_qr_code_where_preciesly. That pins the heading to the tip's own string and not the one the layout binding writes. The rest of the flow stays as it is: tapping secondIcon and scanning the code.